Looking up a player's UUID leaves the HTTP response stream open after the body is read, so each lookup leaks a connection or file handle on a long-running server. The stream should always be released once reading finishes, including when reading fails.

Right now the fetcher opens the profile URL, wraps the stream in an InputStreamReader and then a BufferedReader, and reads every line into a StringBuilder. Nothing ever closes the reader, so the underlying InputStream stays open until garbage collection gets to it. If readLine throws, the stream is abandoned outright. The same pattern of unclosed readers and statements probably shows up elsewhere, in the update check and the database helpers, and I want to fix it the same way everywhere.

I'll wrap only the reading loop in a try-with-resources on the BufferedReader. Closing the outermost wrapper closes the InputStreamReader and the raw stream with it, so I don't need separate resources for each layer. The JSON parsing that follows needs only the collected string, so it can stay outside the block. A small gap remains: if anything between openStream and the try threw, the stream would leak. In practice only the reader constructors and the StringBuilder constructor run there. A test should point coins.uuidUrl at a controlled endpoint and confirm two things: the stream is closed after a normal lookup, and it is also closed when reading fails partway through.